The fuel gas station location screen still builds its own fuel store list and stashes it in a storage helper under "FUEL_STORES". Other screens report the signed-in session user to the analytics logger. This screen should do the same, so analytics sees the same user everywhere.

Right now FuelingGasStationLocationActivity fills fuelStores from FuelStoreListFactory.create() only when it is null, then hands it to StorageHelper.put under "FUEL_STORES". The sibling fuel, parking and booking screens are moving to one pattern: take the user from session.SessionManager2 and pass it to app.intercom.AnalyticsLogger.updateUser with a screen key. This screen is out of step with them. I could keep StorageHelper and add an analytics call beside it. But the other screens are dropping that storage path, so I swap both imports and both calls here too.

I keep the null guard, so a value already set is not replaced. I keep the "FUEL_STORES" key unchanged, along with supportChannel and flowName. I use SessionManager2.currentUser(), as FuelControlGasStationListActivity and FuelingDashboardActivity do. Some other screens call getUser(), which probably returns the same thing, but I should check.

A few things still need a look. The field is named fuelStores, and its declared type may not fit a user object. The comment above still talks about a store list and StorageHelper, so it needs rewording.

A test should check two things. When fuelStores is null, onCreate calls updateUser("FUEL_STORES", …) with the current session user. When fuelStores is already set, the existing value is passed on unchanged.